When a player runs out of lives in a quiz question, the lose screen opens, but the question screen stays on the back stack, so pressing Back returns to a question the player already lost. The hint button also plays the lives counter's animation instead of its own. Losing should end the question screen, and each view should use its own animation.

In the wrong-answer branch, footbalQ6 decrements scor1To2, updates life_txt, and at exactly zero starts footbalLose. It never finishes itself, so the finished question stays underneath the lose screen and Back brings it back. I call finish() just before startActivity. finish() does not interrupt the method, so the rest of the branch, such as setting answer to "WRONG", still runs. That is harmless on a finishing activity. The same gap exists in the other question activities (capitalQ1/Q2/Q4/Q9, literatureQ2/Q6, footbalQ2/Q7/Q8/Q9), and probably in others I still need to check, so I apply the fix everywhere.

In setup, anim_hintBtn is loaded from anim_info_level, but hintBtn gets anim_life_txt. Both come from the same resource, but sharing one Animation instance ties the two views to the same animation state. I point hintBtn at its own instance. A test should check that losing the last life leaves the question activity finishing, and that Back doesn't return to it.